The composable code refers to Kotlin's function and unit types through short, unclear aliases (`gi.Function2`, `th.Unit`) instead of the standard `kotlin.jvm.functions` and `kotlin.Unit` types. This makes signatures hard to read, and they don't line up with what Kotlin callers and the Compose runtime expect. NumberedSection and its restart block should use the standard Kotlin types, consistent with the other screen and section files.

NumberedSection takes a `content` slot typed as a two-argument function over `i0.Composer` and `Integer` returning `th.Unit`. Its restart block, `NumberedSectionRestartBlock`, extends `hi.Lambda` and implements `gi.Function2`. It stores the same `content` type, re-invokes `NumberedSection` with updated changed flags, and returns `th.Unit.INSTANCE`. Those `gi`/`th` names are opaque and probably don't match the function types the rest of the Compose code passes in. Other screens such as TaskDetailScreenKt, QuestionScreenContent and QuestionCardContent are moving to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. Any remaining mismatch would break assignment or calls across those boundaries.

I'll switch every use in this file: the parameter type, the implemented interface, the field, the constructor parameter and the returned `Unit` instance. I'm keeping fully qualified names inline rather than adding imports, to match how the sibling files are written. `hi.Lambda`, `i0.Composer` and `h1.ComposerUtils` stay as they are, because only the function and unit types are in scope here. Any other callers of NumberedSection still need checking, since they must pass the standard type. A test should compile a caller that passes a Kotlin lambda as `content`, trigger recomposition through the restart block, and confirm that it returns `kotlin.Unit.INSTANCE` and renders the content again.